On each ride page, the car time is written into the date view and then overwritten when carDate parses, so the time view never shows it. The departure time should appear in its own time view and the date, as MM/dd, in the date view.

Right now the fragment puts data.getCarTime() into txtDate. It then parses data.getCarDate() as yyyy-MM-dd, and on success replaces that text with the MM/dd form. So for well-formed data the car time is never seen. For a malformed date the date slot shows a time instead. The cause is that one view does two jobs. The simple fix is to send the car time to txtTime and leave txtDate to the parse block. A fallback that mixes the two values in one view would keep the confusion, so I am not keeping it. I still need to check that txtTime is declared and bound to a view in the layout. I also need to rewrite the comment above the call so it no longer describes the old fallback.

One edge case is a carDate that fails to parse. Then txtDate is not set in this method and probably keeps the layout's default text, whereas it used to show the car time. A test should check three things. The time view holds carTime. A valid date such as 2016-03-05 shows as 03/05 in the date view. A malformed carDate does not touch the time view.